The wallpaper category and list fragments, and the listeners around them, have small naming and casting warts. The parameter is misspelled as "savedInstanceSate". Local adapters carry a stray "m" prefix that is meant for fields. There are redundant casts to Serializable and JSONObject, and needless qualifiers. Tidy these up so the code reads consistently and lint stops flagging it, without changing any behaviour.

In WallCategoryListFragment, both onCreateView and onViewCreated name their Bundle parameter savedInstanceSate. onViewCreated passes it on to super. At the end of setup, a local CategoryAdapter is called mCategoryAdapter, even though the "m" prefix is a field convention in this codebase. None of this is a bug, just noise. The same typo and the same local naming show up in WallpaperListFragment. ColumnChangeListener has a local mRefreshSelf. CategoriesLoadListener casts an already-typed JSONObject to itself. The Serializable casts on wallpapers.get(position) are probably redundant, given how the list is cast to ArrayList<Wallpaper> from getSerializable, so the putExtra overload should still resolve to Serializable. I'll confirm that it compiles.

Renaming the override parameters is safe because Java binds by position. I only need to keep every use in each method body consistent, here the super.onViewCreated call. The rename to adapter stays local, and the adapter.listener assignment and setAdapter call are otherwise identical. I won't convert these locals into fields or restructure anything. The goal is a pure cleanup. Once the casts go, the Serializable imports become unused and should be dropped. No new test is needed. The existing behaviour should hold: categories still load, the adapter listener is still wired, and wallpaper taps still open the full view with the same extra key.